The generated MessageTextItem_ model types its markwonPlugins setter and getter with an opaque type, i_2 from package fs. Callers cannot tell what to pass. The model should declare these in terms of Markwon's real plugin type, so its API is readable and matches the builder interface.

Right now MessageTextItem_ imports fs.i_2 and uses it as the element bound in both markwonPlugins(List<? extends i_2>) and the no-arg markwonPlugins() getter. The name says nothing about what it is. Its only role here is as the plugin type handed to super.setMarkwonPlugins and returned from super.getMarkwonPlugins. It is probably Markwon's plugin interface, so I'll rewrite the bound as io.noties.markwon.MarkwonPlugin and change the import.

The MessageTextItemBuilder interface gets the same bound in its markwonPlugins declaration, and the two have to agree, since the model's override must match the builder's signature. The setter's body stays the same: onMutation, then the super setter, then return this. I still need to check that MessageTextItem's own markwonPlugins property is typed as a MarkwonPlugin list. A compile of the module plus a check that the getter returns the stored list, not a copy, is enough.